When a user on the phone-call login screen (TestPhoneCallFragment) is sent on to the login-or-register step, the app loses where it was supposed to go after login. The user should land on the intended destination, with its arguments, once they finish registering or logging in.

In TestPhoneCallFragment, the submit success callback navigates on to the next step with three values: "fragment_param" set to "LOGIN_OR_REGISTER", the phone code and the invite code. It does this in two places, once in the if branch and once in the else branch that first reads invite_code from editInviteCode. Neither branch passes on mSkipPath or loginBundle, which the fragment already holds. So the target fragment has no way to know where the user meant to go or what arguments that screen needed. After registering, the user probably ends up at a default screen.

I add "login_skip_path" (mSkipPath) and "login_bundle" (loginBundle) to both branches. I use the same keys that LoginFragment gets for its matching navigation, so the receiving side reads one contract. mSkipPath or loginBundle may be null; passing null probably works if the receiver already handles a missing skip path, but that still needs a check. A test should drive both branches and check that the started fragment receives the skip path and the bundle unchanged.